EsApplication exposes its singleton as instance2, read through getInstance2(). The "2" says nothing about what the field holds, so callers across the app read unclearly. Give it a descriptive name. Keep behaviour and initialization timing exactly as they are.

Right now EsApplication keeps a public static instance2 and a getInstance2() accessor. attachBaseContext assigns instance2 right after super.attachBaseContext, which has already set the base class's instance according to the comment there. It then queues initDeferred on AppTaskExecutor. The name "instance2" suggests a second, lesser instance when it is actually the typed EsApplication singleton. Renaming it to esInstance/getEsInstance states what it is without touching that ordering. I'm not merging it into the base instance: that field probably carries the base type, and callers want the EsApplication type directly. That merge would be a bigger, behavioural change.

Every reference has to move with the rename. That includes Java callers such as PackageWhitelist, whose comment about initialization order mentions the field by name and needs updating. Kotlin companion initializers call the getter, and places like MainSectionModule and BaseV9ComponentBinder read the field directly. AppStartTest should keep asserting that the Robolectric application is the same object getEsInstance() returns. That pins down that the assignment still happens.